After a user crops a picture, the fragment decodes the cropped image but never closes the stream it reads from. Every crop leaks a file handle or content provider resource. The stream should be released once decoding is done, even when decoding fails.

In renderPicture, mBitmap is set by passing getActivity().getContentResolver().openInputStream(imageCropUri) straight into BitmapFactory.decodeStream. Nothing keeps the InputStream, so it is never closed. This holds whether decoding returns a bitmap, returns null (the failure toast path), or throws. The method already sits inside a try block, so the simplest fix is to make that block a try-with-resources. It opens the stream from imageCropUri and hands that variable to decodeStream. The stream then closes automatically on every exit path, and I need no separate finally with null checks. It also needs an import of java.io.InputStream.

Opening the stream inside the resource clause means a FileNotFoundException from openInputStream is still handled by the existing catch clauses. I should check that those catches cover it, along with IOException from close(). The null-bitmap toast and the rest of the logic stay the same. A test should check that the stream is closed after both a successful decode and a null decode.